The item-click handler in the "daikan" list screen is hard to read. The adjusted list position sits in a variable named `data`, and the entity extra carries a redundant Serializable cast. Tidy the handler so it reads clearly while opening ForecastDetailActivity exactly as before.

The click listener subtracts one from the list position because of the header offset. It returns early when the result is at or past `lookEntityList.size()`, which is the load-more footer. Otherwise it puts "from", "dbid" and "entity" extras on the intent and starts ForecastDetailActivity. The adjusted position is stored in `data`, which reads like a payload rather than a list index. So I'm renaming it to `index` and leaving the bounds check untouched. It only guards the upper end; a click on position 0 would give -1, and that behaviour is unchanged.

The `(Serializable)` cast on the entity is only redundant if the element type already implements Serializable, so `putExtra` resolves to the same overload without it. That probably holds, but I still need to check the entity class. If it does, the `java.io.Serializable` import becomes unused and goes too. A quick manual check should confirm that tapping a row still opens the detail screen with the same dbid and entity, and that tapping the footer does nothing.